The `toSubscribe` helpers in `BasePresenter` use unclear names: a type `e_2`, single-letter methods like `a` and `b`, and scheduler references like `io.reactivex.f.b_2.b()`. These do not match the public RxJava 2 and RxAndroid API. The code is hard to read and review, and it probably does not compile against the real libraries. The helpers should be written against the standard `Observable` API. Behaviour must stay the same:

- work runs on the IO scheduler;
- results arrive on the Android main thread;
- there is a 30-second timeout;
- the existing retry policies still apply;
- the observer is still registered with `mRxManage`.

Both helpers build one chain. The first overload passes the mapper `ResultMapper(flatMap)`, then:

- a scheduler taken from `io.reactivex.f`, which must be the IO scheduler;
- a scheduler from `io.reactivex.a.b`, which must be the main thread;
- a call taking `30, TimeUnit.SECONDS`, which is the timeout;
- a retry function;
- finally the observer.

Given that order, I read them as `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `timeout`, `retryWhen` and `subscribe`. The second overload is the same chain without the `flatMap` step. I will rename in place and keep the order, because the order is what puts the timeout and retry downstream of the thread switch. After the chain, `mRxManage.add(observer)` still runs even when `observable` is null, so `clear()` can still reach the observer.

Once `Observable.flatMap` is named properly, `ResultMapper` has to give back an `ObservableSource` rather than a `Flowable`/`Publisher`. So it should wrap its result with `Observable.just`, which still throws on a null mapped value. `RetryWhenFunction`, `NetworkRetryWhenFunction` and `RetryDelayFunction` must implement `io.reactivex.functions.Function` over `Observable`, using `Observable.timer` and `Observable.error`. Other places that use the same unclear names, such as the schedulers helper and the OkHttp builder setup, need the same treatment. I still need to check that `com.miteria.common.function.Function` is accepted where RxJava's `Function` is expected.

Tests should pin down the retry behaviour:

- The first overload builds a new `RetryWhenFunction` per call. Any error is retried up to three times after 3000 ms, and the fourth error is passed on.
- The second overload counts only network and timeout exceptions. Any other error goes straight to the observer.
- A source that never emits should hit the 30-second timeout.
- Delivery should happen on the main thread.